The weight monitor dialog still uses the old sensor service names: registering and unregistering toggle listeners and sensor recorders, and receiving readings through onWeightChanged. The sensor service and its callback interface are being renamed across the app, so this dialog no longer matches them and will not build. It should follow the new names and keep showing live scale readings.

Right now the dialog attaches to the SensorService when it connects, registering itself as a toggle listener and as a sensor recorder. It detaches both on disconnect and then posts view updates to the main looper, guarded by isAdded and a caught IllegalStateException. Readings arrive through onWeightChanged(weight, valid, busy, status), which posts a Runnable to a main-looper Handler. The service and the listener interface it implements are being renamed throughout the project. BodyMetricEditFragment moves to addStateListener/removeStateListener and onDistance, and MiScaleSensor now calls listener.onDistance. This dialog has to match them, or its override stops compiling and it stops getting weights.

This is a pure rename. The body of the callback and the disconnect handling stay as they are. The name onDistance is odd for a weight reading, but I keep the interface's name rather than adding an adapter just for this class. The parameter order of weight, valid, busy and status seems to be unchanged. A test should confirm that the dialog is added on connect, removed on disconnect, and that an onDistance call still updates the views on the main thread.